The renew screen crashes on open when the membership card's price has not loaded, because it receives an empty or malformed "vip_price". The screen should instead tell the user loading failed and close, not take the app down.

In onCreate, RenewActivity calls Integer.parseInt on the "vip_price" intent extra with no guard. When the caller opens the screen before the card's price has loaded, that extra is probably empty. parseInt then throws NumberFormatException, and the activity crashes during creation. A price that never loaded means there is nothing to renew, so the right response is to show a short "加载失败" toast through Tools.showToast, call finish(), and return early. The return keeps the rest of onCreate from running, including the later fen2yuan formatting of the same string.

I'm choosing to catch the exception rather than pre-check for an empty string. parseInt's failure covers the empty, non-numeric and overflow cases in one place. A null extra would also raise NumberFormatException, so it lands in the same catch. The test should start RenewActivity with "vip_price" set to "" and assert isFinishing(). The existing valid-price assertion stays as it is.